The SystemTools test checks the Tenpay referer by reading a static field on the community WebView manager. That ties the test to where the value is stored, not to what a web page receives. We want the test to show that, after setTenpayReferer, a WebView made by the app's registered "RNCWebView" view manager sends that value as the Referer header when it loads a page under that address. The rest of the suite is being cut back to a smaller set of checks, and this file should match that.

Right now refererSettingsStatusBarResetUrlAndDebug calls tools.setTenpayReferer and then asserts on RNCWebViewManager.referer. That only proves a static was written. It says nothing about whether the WebView uses the value. The same test ends by calling tools.debug(true) and asserting the static SystemToolsModule.debug. Separately, aFinishedScanIsNotSettledAgainByLaterResults answers a scan, fires an unrelated jumpToSetting, cancels that result, and checks the promise keeps "ticket-7".

I want the referer check to go through the real path. I get the view manager named "RNCWebView" from MainApplication's ReactNativeHost and create a view with the activity's ReactApplicationContext. I load "https://127.0.0.1/pay/order/42" and read the Robolectric shadow's last additional HTTP headers. The "Referer" entry should equal "https://127.0.0.1/pay". This matches how the ReactHost test used to build a WebView from the package. That lets me drop the RNCWebViewManager import and import MainApplication and WebView in its place. The assertion depends on the manager passing headers through loadUrl. If the header comes out missing, I look at how the manager applies the referer before I touch the test.

The debug call and its static assertion come out, and the test is renamed refererSettingsStatusBarAndResetUrl. The jumpToSetting, status bar and resetURL checks stay as they are. The scan re-settling test is dropped as well. This follows the wider trimming in the ReactHost, BCR, Face and Share tests. I still need to check that nothing else in this file uses the removed imports, and that SystemToolsModule.debug is not referenced elsewhere in the tests. What the new test must pin down is the header as seen by the WebView, not the stored value.